The width that CunPartnerView computes for itself is wrong when its layout params are MATCH_PARENT or WRAP_CONTENT. In those cases it takes the content's natural width with no bound at all. Long content can then report a width wider than the parent or the screen, and MATCH_PARENT does not actually fill the parent. The computed width should respect the space really available: the parent's width once it is laid out, otherwise the screen width.

Right now getParentWidth reads layoutParams.width. For both MATCH_PARENT and WRAP_CONTENT it calls measure with UNSPECIFIED specs on both axes and takes getMeasuredWidth. An unconstrained measure just returns whatever the children want. So MATCH_PARENT acts like an unbounded WRAP_CONTENT, and wide content overflows. A fixed width is used as is, and 0 or negative falls back to 300 px; that branch stays untouched. The fix is to work out an available width first. It defaults to getResources().getDisplayMetrics().widthPixels and is replaced by the parent's getWidth() when the parent is a View with a width above 0. MATCH_PARENT then measures with EXACTLY against that width, and WRAP_CONTENT measures with AT_MOST, so short content still shrinks while long content gets clipped to the bound.

I keep the fallback to the screen width because this method may run before layout, when the parent's width is still 0. Building a separate layout pass would be more than this needs. Padding or margins on the parent are not subtracted, so the bound is approximate. Height stays UNSPECIFIED. The javadoc needs to describe the new bounding. A test should check three things: MATCH_PARENT under a parent of known width returns that width, WRAP_CONTENT with wide content is capped at it, and narrow content stays narrow.